When the course list request fails, or the server's response cannot be parsed, the screen stays blank and the user gets no sign of what went wrong. The user should see a short "加载失败" (load failed) message so they know loading did not work.

Right now the OkHttp `enqueue` callback's `onFailure` is empty, so a network error is dropped with no message and nothing logged. In the handler, the JSON parsing branch catches `JSONException` and only prints the stack trace. Either way the user sees an empty list and cannot tell a failure apart from slow loading. `onFailure` runs on a background thread, so I can't show UI from there directly. The handler already marshals results back to the main thread, so I'll log the exception and send an empty message with a new `what` value of 2. The handler then shows a short Toast with `mActivity` as context.

In the `JSONException` catch I'll show the same Toast directly, since that code already runs inside the handler. I'm reusing the existing handler rather than adding `runOnUiThread`, which keeps all UI work in one place. One edge case: if the fragment is detached, `mActivity` may be stale, and that probably still needs a look. A test should force a network failure and a malformed body and check that each one shows the message once.